The forum tests still look up the ask-question button by its old view id. The forum layout and its ForumFragment binding now use `ask_question_btn`, so the old lookup breaks. The tests need to follow the current id so they keep checking both asking a question and the prompt shown when the user is logged out.

Both forum tests start the same way: they open the forum, find the "ask question" view by `R.id.ask_question` and click it. The first test then expects `AddForumQuestionActivity` with the "Baby" category selected. The second test clears `access_token` first, then expects the snackbar "Please login to use comments" and no started activity. The generated ForumFragment binding now looks up `R.id.ask_question_btn` for `askQuestion`, so that button probably carries the new id in the layout. That leaves the tests' `findViewById` calls pointing at an id that no longer exists, or at the wrong view.

The fix is to switch both lookups to `R.id.ask_question_btn` and change nothing else, so the assertions still cover the same behaviour. I could keep an alias id instead, but every other test in this pass follows the renamed ids (login_btn, save_tv, increase_font and others), so a rename is the consistent choice. I still need to check the forum layout for any leftover use of `ask_question`.